Two problems on the home screen. The daily card dialog is meant to appear once a day, but it comes back every time the screen is started again, for example after returning from another activity. Sharing the Bible verse image can also go wrong when storage permission is already granted, because the share state has not been reset in time. The card should appear once, and sharing should behave correctly on the first tap.

Right now showCardDialog() launches a coroutine that calls lifecycle.repeatOnLifecycle(STARTED). That block runs again on every start, so the dialog is shown again whenever the user comes back to MainActivity. The existing comment even says so. What I want is a single run as soon as the activity is at least STARTED. lifecycle.withStarted does exactly that: it waits for STARTED, runs the block once, and then the coroutine ends. A manual boolean guard next to repeatOnLifecycle would also work, but it adds state for no benefit.

In the share path, the bitmap is kept and mViewModel.updateIsBibleShareStatus(false) is called before requesting STORAGE. That call probably posts the value. If the permission is already granted, mPermissionListener can answer before the posted false arrives and read a stale true. Setting isBibleShareStatus().value directly on the main thread avoids the race. I need to check that the listener reads that LiveData. A test should check that the card shows once after a restart, and that a pre-granted permission saves the image.